Bib search results can crash when a gateway message is missing for a bib's availability or format key. The lookup should not throw. A missing entry should fall back the way a null message map already does, so one absent message cannot break the search screen.

In BibSearchMapper, the availability text is resolved first from a localized string. If that string is blank, the mapper falls through to gatewayMessages?.getValue(key) and then to "". getBibFormat resolves the format the same way. On a Kotlin Map, getValue throws NoSuchElementException when the key is absent. The elvis fallbacks therefore only cover a null map, not a missing key. A gateway key built from an unexpected availability or format code would throw instead of producing an empty string.

The fix is to use get in both places. get returns null for an absent key, so the existing elvis chains apply unchanged. I don't want to add containsKey checks or getOrDefault, because the `?: ""` already expresses the default. Tests should cover an availability code and a format code with no matching gateway entry and expect "" rather than an exception. Present keys should still return their mapped messages.